The modify-info dialog uses unclear names. A public field called `pwd` holds the new password the user just typed, which is later stored on the saved account. The local for the confirm button is a snake_case copy of its layout id, `btn_modify_information_determine`. Both make the dialog harder to read and maintain. I want them renamed to descriptive names in line with the naming cleanup happening across the SDK's other dialogs and windows. There should be no change in behaviour: the same password gets saved, the same click listener gets attached, and the layout ids stay the same.

Right now `ModifyInfoDialog` keeps a public `pwd` field. It starts as an empty string and is reset to empty alongside clearing `newPasswordEdit` and `confirmPasswordEdit`. It is set to the trimmed text of `newPasswordEdit` when both password fields match and just before `accountPresenter.changePassword` is called. In the success path, when `account` is non-null, it is written to the account with `setPassword`, along with the new access token, before `AccountPrefs.addOptionalAccount`. The name `pwd` hides that this is specifically the new password awaiting server confirmation. So I'm calling it `newPassword`, which matches the `newPasswordEdit` it's read from. The confirm button local is only used to attach `createClickListener()`, and `confirmButton` reads better than repeating the resource id. That also matches the rename I'm doing in `RealNameDialog`.

I'm keeping this purely a rename. I'm not touching the duplicated `String.valueOf(newPasswordEdit.getText()).trim()` passed to `changePassword`. I'm also not moving the password into a local, because it has to survive until the asynchronous callback. The resource id strings stay exactly as they are, because `ResourceUtil.getResourceId` looks them up by name at runtime and the layouts depend on them.

`pwd` is public, so something outside the dialog probably reads or writes it. Before finishing I need to search the project for `.pwd` and update any callers. Otherwise the build breaks. There is no reflection-style lookup on that field that I know of, but it's worth checking. A test should check that after a successful password change, the stored optional account carries the trimmed value from the new-password field. It should also check that resetting the dialog clears the field back to empty.